The image carousel in the voice play list should open on the first image, with the user able to swipe in both directions. At present the starting position is ignored, so the pager probably opens at position 0 and cannot be swiped backwards from there.

Right now, when `adpter` is still null, the code calls `viewpage.setCurrentItem(mImageViews.length * 50)` before any adapter is attached. Only after that does it create `MyAdapter`, set the offscreen page limit and call `setAdapter`. A ViewPager with no adapter ignores `setCurrentItem`, so the requested start position is lost. The pager then starts at item 0, the left edge of what is meant to be a wrapping strip. The position itself is fine: being a multiple of the image count, it maps to entry 0, which is 200 with four images.

I keep the one-time behaviour by recording whether the adapter was null before replacing it, and I call `setCurrentItem` after `setAdapter` only in that case. I don't want to call it on every rebuild, because that would throw the user back to the first image whenever the adapter is recreated. It is still worth checking that `MyAdapter` reports a count large enough to contain the start position. A test should show that on first setup the current item equals `mImageViews.length * 50`, and that the position is not reset on a later rebuild.